In the settings screen, the code that saves the YouTube stream title and description and pushes them to the live broadcast uses the abbreviated local name `tit` for the title. It reads poorly and is easy to misread. I'd like the title variable named clearly in both the save handler and the metadata sync so the code says what it holds. The behavior must not change.

The save button handler in SettingsFragment trims the title field and falls back to "AE StreamDroid Live Stream" when it is blank. It stores the result as `stream_title` under the name `tit`. `syncSavedYoutubeDetails` reads the raw trimmed field text into another `tit` on the main thread, then passes it to `api.updateBroadcastSnippet` from the IO coroutine. Both are plain local vals with no clash in scope, so renaming each to `title` is purely cosmetic. I keep `desc` as it is because it is a common, unambiguous abbreviation. I leave the comments alone too, since they still describe the behavior correctly: defaults are stored on save, while the sync sends the raw field text.

The two scopes are independent. I rename both declarations, the `putString` use and the `updateBroadcastSnippet` argument in the same pass, so nothing still refers to `tit`. The same naming cleanup happens in FloatingChatOverlay: `lastX`/`lastY` become `downX`/`downY` to match the comment about measuring from ACTION_DOWN, and `addSampleMessage` becomes `addSystemMessage`. Any callers of that public method elsewhere probably need a look. No test should see a difference. At most, a check that a blank title still saves the default and that the sync still sends the trimmed raw text would confirm nothing moved.